When the connect step of an ADLDS session fails with an AAAException, the failure disappears silently: the bind result is just false and nothing is logged. Operators then cannot tell why an ADLDS connection failed. The exception's message should be logged as an error, as NamingException already is.

In the connect routine of ADLDSSession, isBindSuccess starts false and is returned at the end. A NamingException is caught, its message is logged with log.error, and the result stays false. The catch for AAAException has an empty body, so that failure also returns false but leaves no trace. The comment above the try says as much: one exception is logged and the other is dropped. The cause is simply the empty handler. I log the AAAException at error level with a short prefix such as "Failed to connect to ADLDS: " plus e.getMessage(). I keep the false result, so callers that check the boolean behave exactly as before.

I don't rethrow, since that would change the method's contract for its callers, and the NamingException path sets the precedent of log and return false. The comment has to be updated so it says both exceptions are logged. A test could force an AAAException during connect and check that the method returns false and that the error line is logged.